The screen dump printed by the test host labels each window with the tail of its view-root name. That name says little about which activity owns the window, and it does not show whether the entry is the activity's main window or an extra window such as a dialog or popup. The labels should name the owning activity and mark non-main windows, so the printed screen history is readable when debugging.

Right now the loop over `WindowManagerGlobal.getViewRootNames()` takes whatever follows the last dot in each root name and uses it as the label. Those names are window-manager identifiers, not activity names, so I can't tell from the output which screen a window belongs to or whether it is a dialog on top. The owner is better taken from the view hierarchy. I look up `android.R.id.content` in the root view and fall back to the root if it's missing. Then I walk that view's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. This is needed because dialogs and themed contexts often wrap the activity.

If no Activity turns up, for example with an application-context window, the label falls back to whatever non-wrapper class the walk ends on. To tell main windows from others, I check whether the root's simple class name is "DecorView" and append " window" when it isn't. Comparing by string avoids depending on the internal class. The text content still comes from `texts(root)`, and change detection against `last` works as before.